The switch in BottomNavigationView that builds a TabItem for each configured tab key gives its locals names that say nothing about the tab they hold, and the names don't line up with the cases: `item`, `item1`, `item2`, `item3`, and `task`. Worse, `task` is the game tab, and the task tab is `item1`. Anyone reading or editing a case has to work out which tab each variable belongs to, and it is easy to edit the wrong one. The tab-building code should name each local after its tab. Runtime behaviour must stay exactly as it is.

Each case of the switch in BottomNavigationView builds a TabItem and then copies the index and tabKey from the config object. The cases are "key_first_page", "key_game_page", "key_joy_page", "key_task_page" and "key_my_page". Each TabItem is built from the config's tab name and selected/unselected resources plus a pair of drawables (tools, game, lottery, task, me). The new item is appended to tabItems and the case breaks. The logic is sound. The problem is only the local names. The game case calls its item `task`, the task case calls its item `item1`, and the joy and my cases use `item2` and `item3`. The numbering follows neither case order nor meaning.

I want each local to say which tab it is: firstItem, gameItem, joyItem, taskItem and myItem, following the case keys. I considered hoisting one shared variable above the switch, or pulling out a helper that takes the two drawable ids. That would cut the repetition, but it reshapes the code and risks subtle mistakes in which drawable goes with which key. A pure rename keeps every constructor argument, assignment and break exactly where it is, so review comes down to checking that each identifier was replaced consistently inside its own case.

Scoping is the edge case to watch. All of these locals are declared directly in case bodies without braces, so they share the switch's scope. The new names must therefore differ from one another and from anything else visible there, including `tabItem` and `tabItems`. None of the five new names collide with those. Each rename also has to cover every use within its case: the constructor line, the index and tabKey assignments, and the add call. A missed reference would either fail to compile or, worse, point at another case's variable in the same scope. The comment about the index being overwritten in buildTabViews belongs to the first case and stays with it.

The same cleanup is under way elsewhere. BtnsView's `index1`/`index2` become `index`, and `msgx` becomes `msg2`. LotteryActivity's `aut` becomes `autoVideo`, and `exchange_count` becomes `chuangguanCount`. Those request call sites also drop their PostRequest casts and imports. Nothing outside this method refers to these locals, so no callers need to change here.

No behaviour changes, so a test should confirm that. For a config containing each of the five keys, tabItems should hold one TabItem per key, in config order. Each should carry the drawable pair for its key, and the index and tabKey copied from the config entry. Running that before and after the rename should give identical results. A check that the game key gets game/game_narmal and the task key gets task/task_narmal is the most useful, since those two cases had the misleading names.